When a screen closes while one of its network requests is still running, the request's cancellation is treated as an ordinary failure: the error callback fires, or the result state flips to an error. This can surface a bogus error message or toast for a screen the user has already left. A cancelled request should end quietly and report neither success nor error.

Both `request` overloads in `BaseViewModel` wrap the work in `runCatching` inside `viewModelScope.launch`. When the scope is cancelled, the suspended call throws `CancellationException`. `runCatching` catches it like any other throwable, and `fold` routes it into `error(AppException.of(it))` in the callback overload. In the `ResultState` overload it becomes `ResultState.Error`. So cancellation is reported to the UI as a network error.

I want to keep the `runCatching`/`fold` shape and add one step before the fold. If the captured exception is a `CancellationException`, I rethrow it so the coroutine finishes as cancelled and neither branch runs. The alternative is a try/catch that excludes cancellation, but that would restructure both overloads for the same effect.

In the callback overload, the rethrow has to come after the dismiss-dialog post. Otherwise a loading dialog shown for a cancelled request would never be dismissed.

The `ResultState` overload has a side effect. If `isShowDialog` is set, the state stays at `Loading` after cancellation. That seems acceptable, since the screen is gone. Other callers that rely on `runCatching` in the same way probably need a look too.

A test should cancel the job while `block` is suspended. It should then assert that `error` is never called and that `resultState` never becomes `Error`. It should also assert that a real failure is still reported as `AppException`.